RespcondExtensionDocument no longer works against the current schema type system. Its static type lookup names a handle that the shared type system probably no longer has under that name, so the interface fails to initialize and every Factory method fails with it. It needs to resolve again.

Right now RespcondExtensionDocument sets its `type` field once, through its own class loader. It looks up the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and resolves the handle "respcondextensione293doctype". The javadoc says every Factory method binds to that handle. The same type system is shared with MatappletDocument, FlowLabelType, MatrefDocument, DurlteType and others, and all of their handle suffixes are changing together. That points to the schema resources having been regenerated with new suffixes. If this file keeps the old one, resolveHandle probably finds nothing and the interface can't be initialized.

The fix is to point the handle at "respcondextension3ecfdoctype" and leave the system name alone, since all the sibling files keep that name. Hand-picking a suffix per file would be fragile, so the handles have to match the shipped resources exactly. The files not listed here still need a look for the same kind of mismatch. A test should load each interface's `type` and check that it is non-null and that a Factory newInstance works.